In the task notice list, a notice with no "300-150" picture can show the picture of some other notice, because the list reuses its row views. Each notice should show only its own picture, and a row for a notice without one should show no picture at all.

In getView of TaskNoticeAdapter, the holder's head face is reset to R.drawable.head_face_bg before the avatar loads. holder.image gets no such reset. Its picture is requested only when getFile() is non-null and getMediaInfoHashMap().get("300-150") is non-null. In every other case the image view is left as it is. When a recycled row comes back for a notice that has no file, or no "300-150" entry, the old notice's picture stays on screen, and the comment above the block says so.

I will clear holder.image with setImageDrawable(null) before the conditional, which also covers both failing checks. I could add an else branch to each condition, but that means two branches doing the same thing, so one unconditional reset is simpler. It is the same pattern the head face already uses. The comment needs to say the view stays empty. A test should scroll a list that mixes notices with and without the picture and check that rows without one show nothing.